The login code refers to the login type enum by its binary name, LoginViewModel$LoginType, in imports, field types and constant references. Java source does not resolve a nested type written that way. These files should instead reference the enum as a nested member of LoginViewModel, so that they read as ordinary source and the login type is used consistently everywhere.

LoginUiState imports LoginViewModel$LoginType and uses it for the loginType field, for the null check on Normal, and for the default assignment of Normal. The same spelling appears in LoginPopupState, LoginPopupViewModel, DomainInputMapper, LoginScreenViewModel, LoginDomainMapper and LoginFragmentHandler. Written that way, the compiler probably treats it as a separate top-level class that does not exist, not as the nested enum. I import the outer LoginViewModel and write LoginViewModel.LoginType at every use. That is the normal form and keeps each file's references explicit. Importing LoginViewModel.LoginType directly would also work, but qualifying through the outer class makes clear where the type lives.

Behaviour should not change. The default stays Normal, and the switch statements over Normal, AutoValidateDomain, SwitchDomainOrBranch and AddAccount keep the same cases. Local variable names such as loginViewModel$LoginType in LoginPopupState are still legal identifiers, so I leave them. Other files that still use the dollar form need a look as well. A test should confirm that a fresh LoginUiState has loginType equal to Normal and that the project compiles.